The export screen's flow now has two steps: first "Back up", then "Share". The private-data export test still taps a single "Share backup" button, so it no longer matches the screen. It needs updating so it keeps checking that the shared backup includes the wellbeing log.

Today exportWithPrivateDataIncluded turns on the switch, taps "Continue" and confirms. It then taps "Share backup" and waits for shared() to return a file holding the "w1" wellbeing entry. The export screen now creates the backup with a "Back up" action and exposes "Share" as a separate step afterwards, so the test has to tap both in that order. It is probably also worth checking whether other tests in the project still use the old label.

A second issue is that "Share" shows up below the backup step. On the default Robolectric screen it may sit outside the composed viewport, and the click would then fail to find it. Adding scroll handling inside the helper would affect every test that uses it. Instead I'm giving this one test a very tall screen with @Config(qualifiers = "w411dp-h3000dp"), so both buttons are laid out. The assertion itself stays as it is: there is exactly one shared file, and it contains "\"w1\"".